The clip rectangle type in the geometry package is named `Rect2`. The "2" suffix says nothing and is confusing. Every place that saves and restores the renderer clip should use the plain name `Rect` instead. That includes the level-up window painter and the other window and button painters.

LevelUpRenderer saves the current clip with `renderer.getClip()` into a local of type `Rect2`. It then widens the clip to the full screen size from DefaultPlatform, so the player animation and halo can extend past the window, and restores the clip after the text lines. Nothing about that behaviour needs to change. The only problem is the type name. `Rect2` is the clip-rectangle class in com.ralbero.geom, and the suffix carries no meaning. Since the class is being renamed to `Rect`, every importer has to follow, or it won't compile.

In this file that means the import and the declared type of `savedClip`. The variable name stays the same. The same edit applies to Widget, Window, the character-select button drawers and the other painters, including the `Rect.obtain()` call in Widget. Renderer's `getClip()` return type also needs to follow the rename, and I should search for any remaining `Rect2` references. No new test is needed. A compile, plus any existing rendering tests, confirms the clip still saves and restores the same way.